When a track is started manually or by the scheduler, the random gap before the next track is wrongly counted from the moment the track starts instead of when it ends. A long track then eats the whole delay, and the next track follows almost immediately. The gap should always count from when the current track finishes, as it already does for other cases.

Right now, when the scheduler picks and starts a track in its tick path, it sets nextStartAtMs to now plus randomDelayMs() regardless of whether anything started. The two manual play paths, playRandomNow and the one that prefers pickFromActiveSource when activePlaylistId is set, call startTrack but never touch nextStartAtMs, so an older deadline stays around. Either way the countdown can run while music is playing, and once the track ends the next one can start right away. I think zero probably means "no deadline armed", so that the end-of-track handling sets a fresh delay. That needs a quick check.

So whenever a pick actually starts, I reset nextStartAtMs to 0L. When nothing is picked, the tick path keeps now plus randomDelayMs() so it retries later. Resetting instead of pushing the deadline out by a track length avoids having to know durations. The test should stop a track, call playRandomNow, let time pass while it plays, stop it, and assert the next track waits the full delay after the stop, not after the start.